The toast helper has grown many overlapping entry points (showSuccess, showToast, showTip, show, showError, showFailure), so callers pick differently for the same kind of message. We want one clear, consistently named set of success, failure, plain and reward toasts used across every screen, including the register-success page.

On this page both the skip button and the back button call ToastUtils.showSuccess with "登录成功！", and the back button also calls showToast with the same text. Elsewhere, failures go through either showError or showFailure, and plain notices through showTip, showToast or the two-argument show. The behaviour is the same; only the names have drifted. I am consolidating ToastUtils into one naming scheme by kind: success, fail, custom/plain, and reward for the variant that takes an extra argument. Keeping the old names as aliases would leave the drift in place, so I am migrating every caller instead.

Here the mapping is mechanical. Success calls become the success variant. The plain showToast becomes the custom variant. The back path still shows two toasts, which is worth a separate look. The same sweep also touches the other callers and the ResourceUtils colour-lookup rename, and the remaining unseen files probably need it too. The build itself is the main check. Beyond that, each call site should keep its kind and message: success stays success, failure stays failure, and plain stays plain.